ApplicationBootstrap declares its lazily built collaborators with the project's own LazyValue type. The rest of the codebase is moving to Kotlin's standard lazy interface. The field types here should match the standard interface so values produced by the lazy factories can be held without conversion.

ApplicationBootstrap keeps ten lazily resolved dependencies as public final fields typed LazyValue: analyticsHelper, sessionUseCase, apiClient, globalUseCase, workerHelper, crashlyticsHelper, adjustHelper, iterableHelper, apiErrorUseCase and signOutUseCase. The matching pieces elsewhere are being retyped to kotlin.Lazy. That includes fields in AdsManager, AppPrefsHolder and ChatUserRepository, and the casts in the serializer accessors. LazyFactory2 and ViewLookup results are now held as kotlin.Lazy too. If this class keeps LazyValue, its field types no longer line up with what those factories are now held as.

The simplest fix is to import kotlin.Lazy and change the declared types. I'm not wrapping or adapting anything. The other fields, activeCount, applicationScope, appContext, initialized and initJob, stay as they are. I still need to check the constructor and any place that reads these fields and calls getValue(), so that nothing still expects LazyValue. Compiling is the main check. Beyond that, a smoke test that the bootstrap initializes and resolves each helper on first access would be enough.